Building an interval or event resource stream from an empty list of data points currently fails instead of producing a usable stream. Looking up a data point by time on such a stream should simply return null. Empty resources can occur, and they should not crash lookups.

Right now the DPResourceStream constructor calls advanceStream unconditionally. On an empty list the iterator has nothing, so construction probably throws. Even if it did not, getDPByTime in IDPResourceStream and EDPResourceStream reads getRecord and immediately dereferences it (idp.openEnd(), edp.timeUS), so a null record would fail there. I want to guard the constructor with canAdvance. Catching the exception, or special-casing empty lists at every call site, would spread the fix around. Both lookup loops then need an early return of null when the current record is null. That matches the loop's existing contract of returning null when nothing matches.

The tests should construct each stream type from an empty ArrayList and assert that getDPByTime(5) returns null. Alongside this, makeContinuousIntervals in ResourceManager dereferences endTimeUS on an interval with no end. It should skip gap filling after an open-ended interval, and the ResourceManagerTest case for that should check that no NOLAG interval is inserted after it.